The share-switches promo bubble gets its title and description strings from AppResources.StringIds rather than from the common module's generated resources. The tutorial bubble code is moving onto those resources, so this promo should take its strings from there too, keeping resource lookup in one place.

Right now ShareSwitchesPromoTrigger.createDialog puts AppResources.StringIds.share_your_sucesss and AppResources.StringIds.show_friends into bubbleContent.title and description. It then builds a TutorialBubble and calls setup with them. TutorialBubble is moving to com.dradatro.android.common.R for its view ids and bubble drawables. Reading this promo's strings from the AppResources wrapper would leave two ways to reach the same resources. So I'll import com.dradatro.android.common.R and use R.string.share_your_sucesss and R.string.show_friends. I keep the existing misspelled name, since renaming the resource would ripple elsewhere.

The method's flow doesn't change. Title and description are set before the bubble is built, and the listener passes through untouched. I still need to confirm that both strings exist in the common module's resources, and that other users of AppResources.StringIds are handled. A test should check that createDialog sets exactly those two R.string ids on the content it returns a bubble for.